The three-argument ElevatorSection constructor ignores its arguments, so every section built with it has no title or times. Its begin and end times also use mismatched types: a String for the start and an int for the end. Sections should keep their title and both times as consistent values, so callers can rely on them.

Right now ElevatorSection has a title, an int endTime and a String beginTime. The constructor taking (String, String, long) has an empty body. Any caller using it gets an object with a null title and default times, even though it passed real values. The argument types don't line up with the fields either: the long can't go into the int endTime without narrowing, and one time is a String while the other is numeric. I'll make both times long, since that fits epoch-style timestamps and avoids overflow. I'll change the constructor to (title, beginTime, endTime) and have it assign all three, and switch the getters and setters to long.

Callers of the old constructor that pass a String second argument, and users of getBeginTime or setEndTime, probably need updating. I still need to check them. A test should build a section with large long values and read back the same title, begin and end times.